The board's per-member indicators are crossed: when someone turns their camera on or off, the board changes that person's microphone indicator, and toggling the mic changes the camera indicator. Each device's state should show on its own indicator, both for remote members and for the local user.

In CameraStateConsumer, when member.IsVideoOn2 changes, the list icon switches between list_camera_on and list_camera_off correctly. But the board update calls changeVideoState on the ClipEditorView from GlobalState.getActiveBoardModel(). MicStateConsumer calls changeAudioState for IsAudioOn2. Since the board shows the wrong indicator, the two ClipEditorView methods probably have their meanings crossed. Renaming or rewiring those methods would be neater, but anything else that calls them still needs a look and might break. Swapping the calls at each camera and mic site leaves ClipEditorView alone and fixes every path I control. The sessionId and the boolean argument stay exactly as they are, so only the target indicator changes.

The swap must be consistent or the two indicators will cross again in new ways. Besides this consumer, the same swap is needed in MicStateConsumer and in the local-user paths: CameraToggleConsumer, CameraToggleClickListener and MicToggleClickListener, which pass UserSession.getSessionToken(). Other call sites probably need the same treatment. A test should toggle the camera for a remote sessionId and check that only the board's camera indicator for that member changes. It should do the same for the mic, and repeat both checks for the local user.